The measurement selection details fragment is final, so it cannot be subclassed. A variant of this screen needs to reuse its service-selection and device-selection flow and override parts of it. Separately, dialog-showing calls should follow the standard lowercase `tag` parameter name.

MeasurementSelectionDetailsFragment is a plain Kotlin class, which makes it final. It is annotated with @EFragment, so the annotation processor generates a subclass for it. I want a further screen to extend it and reuse its dialog flow, which means adding `open`. Its private members, such as TAG, stay private, so a subclass probably needs more members opened or made protected. I still need to check which ones the new subclass overrides.

The dialog helper it calls is being changed elsewhere so that its named parameter is `tag` instead of `TAG`, in line with Kotlin naming. Both call sites here use the named argument, one for the add-services dialog and one for DeviceTypeFragment_. Both must switch to `tag = TAG`, or the file stops compiling. Other callers of that helper across the project need the same rename. A build of the whole project is the real check. A test should confirm that a subclass inflates and still shows both dialogs under the expected tag.